When a held scroll button is let go while the repeat worker is mid-step, the scrollbar keeps auto-repeating instead of stopping. Its worker thread also keeps the JVM from exiting. Releasing a held scroll should end the repetition reliably, and the worker should never hold the program open.

Today the run loop reads the held event with getEvent, posts it to the target, and then unconditionally calls setEvent(getNextEvent(event)). If endPowerScroll or powerScroll stores a new event (or null) while postEvent is running, that write is lost, because the worker overwrites it with the next step it built from the old event. The user's release gets undone and scrolling carries on. The fix is a compare-before-write. I record the event I took under the lock and store the computed next event only if _event is still that same object. Anything stored meanwhile then stands. I keep postEvent and getNextEvent outside the lock so the worker never holds the monitor while calling into the component. The constructor's thread also loops forever, so I mark it as a daemon.

A test should hold a line-down scroll and call endPowerScroll from inside the scrollbar's setValue, so the release lands mid-step. It then waits and asserts that getEvent is null and the value moved exactly one step.